This file imports ItemBinder, DensityUtil, LoadingDialogUtil and ViewUtil from the app.base.common packages. Other files do the same from several different packages. These shared helpers should all come from the single com.velrorio.base library that the file already uses for its views and dialogs, so the build has one consistent source.

Right now the file mixes two sources. Its views and dialogs (LoadMoreRecyclerView, AnimRFLinearLayoutManager, LoadingDialog) come from com.velrorio.base. Its binder and utility helpers come from app.base.common.adapter and app.base.common.util. Sibling files import the same helpers from other scattered packages, such as shared.common.base, app.common.core, lib.frame.core and common.base.core. The fix is to point all of them at com.velrorio.base.adapter and com.velrorio.base.util.

In this file the class names match one to one, so I only need to change the package prefixes, with no aliases. Some other files do need aliases where their old names differ, for example BindViewListener or BaseItemType. I keep the existing com.velrorio.base and smartrefresh imports as they are. I should check that ViewUtil and LoadingDialogUtil really exist under com.velrorio.base.util with compatible signatures. I also need to check that ItemBinder's interface matches how this file implements or uses it. A compile of the module is the main check, plus a quick run of the list screen to confirm that binding and the loading dialog still behave the same.